The toast helpers in many activities pass a bare 0 as the toast duration, and some pass 17 as the gravity, with comments explaining what those numbers mean. The calls should use the named Android constants so they read plainly without explanatory comments.

In UtilsMenuTwoActivity's toast helper, ToastUtil.setUp receives a literal 0 as its last argument, which I read as the toast duration. A leftover comment, "17 is Gravity.CENTER", sits above a setGravity call that already uses Gravity.CENTER, so it explains a number that no longer appears there. The same pattern repeats in many activities, through ToastUtil.bind, prepare, setupToast and the StringBuilderFactory show helpers. Some of the Kotlin ones still pass 17 directly as the gravity.

I'm replacing 0 with Toast.LENGTH_SHORT, which has the value 0, and 17 with Gravity.CENTER, which has the value 17, so behaviour stays the same. The stale comments come out because the constant names now say what they meant. The Kotlin files that start using Gravity need the android.view.Gravity import. I should check that each Java file already imports Toast. There is nothing new to test beyond the toast still showing short and centred.